The component flow controller still exposes its component stream through a type called CameraDescriptor and requires the bus coroutine scope to be a custom scope type. Its neighbours, such as the metadata controller, now expose plain kotlinx.coroutines shared flows. This one should match, so callers can collect components as an ordinary shared flow started from a standard coroutine scope.

Right now componentKey is declared as a CameraDescriptor, yet it is filled from toSharedFlow over the mapped component instances. The declared type says nothing about what it really holds. The init block also casts homeManager.bus.coroutineScope to Q7.d_2, a type whose meaning is unclear, and builds the subscription request through O4.g3_2.e, whose role is equally unclear. GhpMetadataController and the backend base class now use kotlinx.coroutines directly: they cast to CoroutineScope and hold a SharedFlow<Any?>. So I'll bring this controller in line. componentKey becomes a SharedFlow<Any?>, the scope cast targets CoroutineScope, and the request becomes a plain listOf. I'll keep the pipeline itself: transformLatest on homeManager.scope, so a new scope value cancels the in-flight collection, then mapLatest into instances.

The cast still throws ClassCastException at construction if the bus scope isn't a CoroutineScope. Nothing holds on to the listOf result, so I still need to check whether the old helper call had any side effect. A test should build the controller with a CoroutineScope-backed bus and check two things: componentKey emits the mapped instances, and a new scope value cancels the earlier collection.